This file imports RoomV3Constants from the com.bilibili.norraria.videoliveplayer.ui.roomv3 package. The constant holder now belongs under com.bilibili.bililive.videoliveplayer.ui.roomv3. The import should point there so the file compiles and stays consistent with other room-v3 code that uses those constants.

Today the file pulls RoomV3Constants from com.bilibili.norraria.videoliveplayer.ui.roomv3, while the rest of its roomv3 imports (LiveRoomActivityV3, HiddenFlagHolder, MessageArgsEvent, VisibleEvent) still come from the norraria packages. Other files are switching to com.bilibili.bililive.videoliveplayer.ui.roomv3 for RoomV3Constants, and in some cases for RequestCodeEvent and ShowStateEvent too. The old reference is probably left dangling, so this file needs the new package as well. Only the import changes. Call sites use the simple name RoomV3Constants and stay as they are.

I am not moving the other roomv3 imports here. Of this file's roomv3 imports, only RoomV3Constants appears to have a counterpart under bililive. Changing HiddenFlagHolder or MessageArgsEvent without checking that they exist there risks breaking the build. Any other file importing RoomV3Constants from norraria still needs a look. Compiling the module is the real test. Nothing about behaviour should change, as long as the constant values are the same.